Many list adapters in the app each repeat the same boilerplate. Each one stores a Context and a List, null-guards the count, returns the item by position, and uses the position as the item id. The project adapter that shows the name, code, standard hours and fee for each job item is one of them, and so are several photo, route and category adapters. The copies can drift apart, and every new adapter has to write them again. This adapter should share one common list-adapter foundation with the others. Its rows must look and behave exactly as they do now.

Right now JoinCarProjectAdapter extends BaseAdapter directly. It keeps its own `context` and `mList` fields and implements getCount with a null check on the list. getItem returns `mList.get(position)` and getItemId returns the position. getView inflates `item_join_car_project_adapter` from that context, casts `mList.get(position)` to Worbench_ProjectModle and fills the name, code and time text views. None of this code except getView is specific to this adapter. RouteItemAdapter, AddJoinProjectLeftAdapter, ShopProductPreviewMoreImageAdapt and RingProjectRightWarningHlvAdapgter repeat the same lines almost word for word.

I'm moving this adapter onto the shared generic `BaseListAdapter<Object>` in the base package. The constructor just passes the context and list up to super. getView then uses the inherited `mContext` for inflation and `getItem(position)` in place of reaching into the list. I keep the element type as Object rather than narrowing it to Worbench_ProjectModle, because callers construct the adapter with a `List<Object>`. Narrowing the type would mean touching those call sites, and that is outside this cleanup, so the existing cast stays. I could have added a small helper just inside this adapter, but that would leave every other adapter with its own copy. One base class is what removes the duplication. The other adapters move over the same way.

One thing I still need to confirm is that the base class keeps the current semantics. getCount must return 0 for a null list. getItemId must return the position. getItem must hand back the element itself, so the cast to Worbench_ProjectModle still works. If any of that differs, the list's behaviour changes without anyone noticing. Callers that mutate the list and call notifyDataSetChanged probably rely on the base holding the same list reference rather than a copy, so that needs a look too. A test should check three things. A null list gives zero rows. getItem returns the same model object that was passed in. A row's name and code text match the model's parsed values.